The user cart data source no longer builds. The classes it uses have been reorganised. The RSA encryption provider and the wishlist entity types now live in different packages. The wish-list entry manager and the encryption provider expose differently named methods. The offline entry model no longer carries the id field that this class reads. Until it builds again, nothing that depends on it can ship. Bring the class back in line with those classes. The guest wishlist config and the encrypted offline product and free-text files should keep working: they are read, written and cleared under the same file names as before.

The class stores the guest wishlist config and two offline lists on disk. The offline lists go through the RSA encryption provider under "offlineProductConfig.json" and "offlineFreeTextConfig.json". It imports that provider from the package e9, and UserWishlistEntity and WishlistEntity from w8. When it needs an empty config, in emitEmptyConfig and clearWishlistConfig, it calls replaceItems on a new WishListEntryManager. It reads the offline files with readEncryptedFile and writes them with writeEncryptedFile. hasEntryWithoutId checks the offline entries' id field. All of these names have moved or changed, so the class fails to compile.

The fix is to follow the new names, not to add adapters or keep aliases for the old ones. The provider now lives in the encryption package. UserWishlistEntity lives in storage and WishlistEntity in entity, and the sibling utilities, the Retrofit WishlistDataSource and the new WishlistDataSource2 interface already import them from there. The manager's method is setItems. The provider's methods are readEncrypted and writeEncrypted, with the same argument order: context, filesDir, file name, and the JSON string for writes. The file names stay exactly as they are. The comment noting that the exists check and the encrypted read must use the same name still holds for the product file.

The offline model is the delicate part. OfflineEntryIdEquality and OfflineEntryIdMatcher now compare freeText where they used entryId, so the model probably identifies offline entries by their text. hasEntryWithoutId therefore tests freeText == null instead of id == null. It keeps allMatch, which is also true for an empty list, although the name reads more like "any entry lacks one". That mismatch is not mine to settle here, but the callers still need a look. I also need to confirm that freeText is nullable on the model, so the null comparison means something. Since Stream here is Annimon's, allMatch is unaffected by the move. Whether this class should implement WishlistDataSource2 probably needs checking too, because its method set matches this class's overrides.

Tests should pin the behaviour, not just the compile. After a save, a read of the product and free-text configs should round-trip through the provider under the same file names. A missing file should still take the existing fallback path. clearWishlistConfig should leave an empty manager that a later getWishlistConfig reads back as empty. hasEntryWithoutId should return true for an empty list and for a list whose entries all lack free text, and false as soon as one entry has it.